The saved settings file cannot be read back reliably. Every boolean is written with nothing between the values, so they run together into one long string. The `turnoff` preference is also never saved. Each setting, `turnoff` included, should come back exactly as the user left it after a restart.

Right now the save routine opens the external file with write(false), which replaces the file rather than appending to it. It then writes soundEnabled, crickets, canopy1, rain, smallriver, forest1 and forest2 back to back with no separator. The file ends up as something like "truefalsetrue…", which a loader cannot split cleanly into values. On top of that, turnoff is never written, so that preference is probably lost between sessions. The simplest fix is to end each value with a newline, so that every setting sits on its own line, and to write turnoff right after soundEnabled.

The order now matters. The load code that reads this file still needs a look. It has to read one line per setting in exactly this order, with turnoff second, or the values will shift into the wrong fields. Old files saved in the run-together form will not parse line by line, so the loader should fall back to defaults when it meets them. Any exception is still swallowed, as before. A test should save a known set of flags, load them again, and check that each field matches, including turnoff.